LibraryTaskListViewModel picks its three lazy data sources through DataSource2 constants named only by number (SOURCE_23, SOURCE_21, SOURCE_22). Nobody reading it can tell which source feeds which field. The constants should carry names that say what each source provides, without changing which source each field uses.

Right now lazyPrimary, lazySecondary and lazyTertiary each wrap CoroutineLauncher.lazy around a bare numbered DataSource2 entry. Field names like "primary" and "secondary" say nothing, so a reader has to trace each number back to learn what it loads. I'll give those entries descriptive names: 23 becomes FIRST_LIBRARY_TASK_LIST, 21 becomes FIRST_LIBRARY_LOAD_STATE, and 22 becomes SECOND_LIBRARY_TASK_LIST. Each field must keep the same underlying entry, so nothing changes at runtime. I'm leaving the field names as they are because other code probably reads them. I'll rename on the DataSource2 side instead.

The renames themselves belong in DataSource2, and every other use of SOURCE_21, SOURCE_22 and SOURCE_23 across the project needs checking and updating, or the build breaks. This is the same kind of naming cleanup as the Util.report-to-ExceptionReporter move elsewhere. A test should confirm that each lazy field still resolves to the same source it did before.